TimeCodeMedia passes the media type to its superclass as the bare integer 1953325924, with only a comment saying it means 'tmcd'. Other media classes do the same thing. The type code should come from the shared named constants, so the value is readable and cannot drift out of sync with its other uses.

Right now the TimeCodeMedia constructor calls super(t, 1953325924, timeScale, r). The same literal appears in TimeCodeDescription's constructor and in the handler-type switch in Media. Every site depends on typing the four-character code as a decimal correctly, and a trailing comment is the only check. The media classes and the factory switch all repeat these numbers, so a typo in one place would quietly create a media whose type does not match its description or its dispatch. StdQTConstants already holds the standard media type codes, so I will use StdQTConstants.timeCodeMediaType instead of adding a local constant. That keeps one source of truth.

The value has to stay exactly the same, so behaviour does not change. The switch in Media still compiles because the constant is a compile-time int. TimeCodeDescription and the other media classes move to the constants in the same pass. A test should assert that StdQTConstants.timeCodeMediaType equals 1953325924 and that a Media built from a 'tmcd' handler type still comes back as a TimeCodeMedia.